On the BMI screen, typing a decimal weight such as "70.5", or a height that is not a number such as ".", crashes the screen when submitted. Only an empty field is rejected today. Any weight or height that isn't a usable number should get the same "Invalid weight" / "Invalid height" error dialog.

In BmiActivity the submit listener only checks whether weight_bmi or height_bmi is the empty string. Any other text goes on to toInt for the weight and toDouble for the height. A decimal weight or a stray "." makes those calls throw NumberFormatException. The comment above weightInt even admits that a decimal entry makes toInt throw. The fix is to validate with the same parse the code later relies on, toIntOrNull for weight and toDoubleOrNull for height, and to treat null as invalid. That covers empty text too, so I don't need a separate emptiness check. It also keeps the later toInt and toDouble calls unable to fail. A regex or input-type restriction would risk drifting from what the conversion actually accepts.

BmiFragment has the same empty-only check, so it gets the same treatment, and the comments in both places should say the decimal case is now rejected earlier. In the fragment's onCreate, the toolbar lookups should be made null-safe, because a restored fragment can run before the host has a layout. Tests should cover both screens. For each, a weight of "70.5" should give "Invalid weight", and weight "70" with height "." should give "Invalid height". On the activity, the result view should stay GONE.